In the local deals list, a deal whose offer unit is not one of the recognised ones shows the offer text of whatever deal previously used that recycled row. That makes it look like a discount exists when it does not. Rows for such deals should show no offer text at all.

In the adapter's bind logic, offerView is set only when getOfferValueUnit() matches one of three units, including "PERCENTAGE" and "AMOUNT". Any other unit falls through without touching offerView. RecyclerView reuses holders, so the view keeps the text from the last deal bound to it. The match is case-sensitive, so a lowercase "percentage" also falls through. A null unit still throws, and this change leaves that as it is.

The fix is a final else that sets offerView to an empty string, so every bind path writes the view. I prefer that to clearing the view before the chain because it keeps the existing structure. I could also hide the view, but then the other branches would have to show it again. The comment that describes the stale behaviour needs updating to say unknown units clear the view. A test should bind a PERCENTAGE deal and then rebind the same holder with an unknown unit, and expect empty offer text.